The photo upload in ShiJianZPActivity passes each form field to OkGo's params with an extra empty boolean array. This is noisy, and the two-argument form is what the rest of the request API expects. The upload should send the same fields with a plain, readable call.

The upload request posts files under "file_data" and then adds six form fields through params(key, value, new boolean[0]). The fields are saveType, folder, plicyType, folderPolicy, fileExt and access_token. The trailing empty boolean array is the varargs "replace" flag of OkGo's params method. Passing an explicitly built empty array probably only mirrors how the call was once written out, because leaving the varargs off yields the same empty array. Dropping it means each field still goes through the same varargs method with an empty array, with no change to keys, values or their order.

I'm not renaming anything, even "plicyType" or the local "floder". The server reads those keys, and the variable name doesn't matter here. Since an empty replace flag should mean no replacement, the outgoing multipart body should be the same. I'd confirm this by capturing one upload before and after and checking that the same six fields arrive alongside file_data, including access_token from mToken.